The coroutine context classes refer to the context key as `kotlin.coroutines.f_2`, a name whose meaning is unclear. That makes the context code hard to read and check against the `CoroutineContext` contract. The key should be spelled as the real `CoroutineContext.Key` type everywhere.

`ContextElement` implements `CoroutineContext.Element`. Its `get`, `getKey` and `minusKey` overrides use `kotlin.coroutines.f_2` as the key type. Nothing in the name tells a reader that this is the context key interface. `CoroutineErrorHandler` has the same problem: it extends `kotlin.coroutines.a_2` and takes an `f_2` key in its constructor. I want these signatures to say `kotlin.coroutines.CoroutineContext.Key`, and the base class to say `AbstractCoroutineContextElement`. That way the overrides visibly match the interface they implement.

This is a rename of types in signatures only. The method bodies keep delegating to `kotlin.coroutines.e_2.a` and `e_2.b`, and `getKey` still returns the stored `key` field. Whether `e_2` should get a readable name too, and what type the `key` field is declared with, still need a look. Every other declaration and caller that uses `f_2` or `a_2` has to move in the same step, or the build breaks on mismatched types. A compile of the whole project is the main check. A test should confirm that `get` on an element's own key returns that element, and that `minusKey` behaves the same as before.